On the third step of the floating-population form, the focus-person checkbox shows unchecked even when the record marks the person as a focus person. The stored flag is now a boolean, not the string "1", so it never matches. The checkbox should reflect the stored value correctly.

In the data binding's executeBindings, when the dirty flags for the data object are set (mask 0xc0b), the checked state of the focus-person checkbox comes from comparing the literal "1" with getIsFocusPerson() on the bound data, guarded for a null object. The data model probably now returns a Boolean from getIsFocusPerson(). A String compared with a Boolean is never equal, so the checkbox is always unchecked. I keep the null-guarded expression but compare against Boolean.TRUE. That keeps null and false mapping to unchecked without unboxing, which would throw on null.

Other bindings that read or write this field still need a look. Probably that is any inverse two-way listener or the layout expression that feeds it. A string value "1" or "0" written back into a Boolean field would break. A test should cover TRUE giving checked, and FALSE, a null field and a null data object all giving unchecked.